The forum publish service has three problems. A second publish command that arrives during an upload overwrites whether the running publish is an edit. An empty entry in the pending photo list stops the upload chain without publishing or reporting anything. A failed photo upload leaves its temporary file behind. Publishing should report the correct edit state, carry on past empty photo entries, and clean up after failures.

Right now handleCommand reads FORUM_IS_EDIT from every intent before it checks the action or the publishing flag. A repeated ACTION_PUBLISH_ART that is ignored because a publish is running still changes isEdit. The running chain then reports its result with the wrong edit state when it sets publishArticleEntity.isEdit. The fix is to read isEdit only after the publishing guard, so only a command that actually starts a publish sets it. In uploadPhoto, an empty photoPath is removed from pendingPhotos and the method simply returns. Nothing continues the chain, so the article is never published and no result event is sent.

I want the empty-path branch to go on the same way the rest of the chain does. If the list is now empty, call publishArticle(). If not, call uploadPhoto(index) again. The index stays the same because removing the entry shifts the next photo into that slot. That covers an empty entry at the end and runs of several empty entries. The failure path in onAfter should also delete tempFile when it exists before it posts the failure entity. Tests should cover these cases: an ignored repeat command leaves isEdit alone, a list with empty paths still ends in a publish, and a failed upload removes the temporary file.